The widget style helpers have misleading names. The color used for task detail text is called an "icon" color, and the color used to tint the widget background is called a "divider" color. Rename them to describe what they actually color, so that future styling work doesn't apply the wrong color.

In WidgetStyle, getIconColor returns darkTextColor or toggleArrow depending on DARK_THEME. Its only use I'm touching is tinting the today_task_details text in TaskRenderer, for both RemoteViews and plain views. getDividerColor picks darkDividerColor or lightCanvas and rebuilds the color from its RGB parts. SybeLiaStyler uses it as the color filter on today_widget_background. Neither name matches how the color is used, and someone could easily reach for getIconColor to tint an icon.

I'm renaming them in place to getSecondaryTextColor and getBackgroundColor instead of adding new methods next to the old ones. Keeping two names would leave the confusion in place. Behavior must not change: the same resources and the same opacity handling apply. Every caller has to be updated, which means both branches in TaskRenderer and both branches in SybeLiaStyler. I'll search the project for any remaining references. A test would check that the details text and background colors per theme are unchanged.